Cloning an order record fails with a NullPointerException whenever one of the optional text fields has never been set, because the constructor leaves those fields null. Cloning should work on any freshly built or partly filled order. Any optional field that was null should stay null in the copy, and set fields should be copied as before.

The constructor sets most text fields to empty strings. By its own comment, it leaves deliveryRemote, orderExtra, orderNote, orderAlias and cellphone null. clone, however, copies deliveryRemote, orderExtra, orderNote and orderAlias with new String(...) unconditionally, so a default-constructed object, or any object where those fields were never assigned, throws a NullPointerException from clone. I could instead initialise these fields to empty strings in the constructor. But that would change what toString and any caller checking for null see, and it would blur "not set" with "set to empty". So I keep them null and make clone carry the null over. This follows the pattern clone already uses for productInfo and the history array, which stay null when null. I also update the constructor comment to say clone keeps these fields null.

cellphone is in the same null group, but its copy lies in parts of clone I am not touching. I still need to check how it is handled there. A test should clone a freshly constructed object without exceptions and assert that the four fields are null in the copy. It should also check that populated values are copied with equal content.